The boss-level slot in SuperBossScene names its state backwards. Its flag `expanded` is true while the slot shows the small compact card. The method that returns a slot to compact is called `expandSlot()`. The one that opens the detail view is called `collapse()`. `toggle()` reports "collapsed" when the slot has in fact just opened its details. The click listener inherits the same wording, so reading either file means translating every name in your head, and changes are easy to get wrong. I want names that say what each state and action really is. Behaviour, animation and layout must stay exactly as they are.

The slot keeps a boolean `expanded`, starts it as true, and passes it into `rebuild`. In `rebuild` a true value gives the spacer its collapsed height on init, or runs the spacer from the expanded height down to the collapsed height with `pow3In`. That is the shrink back to the compact card. A false value grows the spacer with `pow3Out`. `run()` then clears the children and builds the detail view, but only when the flag is false. The class's own comments already speak of the compact layout staying "when expanded is true", which shows how far the name has drifted from its meaning.

The cause is naming only. The flag, `expandSlot()`, `collapse()` and the `collapsed` local in `toggle()` all describe the reverse of what happens on screen. `BossItemClickListener` makes it worse: it stores the result of `toggle()` in `collapsing`, and when that is true it opens the slot's layers and calls `expandSlot()` on the other slots to return them to compact. The code works, but every reader has to flip each word.

One option is to keep the word "expanded" but invert its value, so true means the details are open. That would touch every ternary in `rebuild`, the initial value and the test in `run()`. It is very easy to get one of those wrong and swap the animation curves or the init spacer height. I will instead rename to `compact`, which is true in exactly the same cases `expanded` is now. Every condition then keeps its current branch. The methods become `showCompact()` and `showDetails()`, after the two views the slot really has. In `toggle()` the local becomes `opened`, and the return value keeps its meaning: true when the slot switches to the detail view. Its Javadoc and the comment in `run()` switch to the new word. The local names `spacerExpandedHeight` and `spacerCollapsedHeight` describe the spacer and not the slot, so they are already correct and stay.

Edge cases come from mixing up old and new meanings, not from new logic. Init must still use the collapsed spacer height when `compact` is true. The non-init branch must still start from the expanded height and shrink with `pow3In` when returning to compact. The guards in `showCompact()` and `showDetails()` must keep their current effect: calling either one while the slot is already in that state does nothing, and no extra animation is queued. That matters because `pendingAnimations` is incremented per animation, and `run()` clamps it at zero.

Outside this class, the listener has to call `showCompact()` on the other slots and rename its local to `opening`. Its branch stays as it is. Any other caller of `expandSlot()` or `collapse()` would stop compiling, so I still need to search the project for other uses and update them.

A test should check that a fresh slot is compact. The first `toggle()` should return true, build the detail children once the delayed `run()` fires, and leave other slots compact when driven through the listener. A second `toggle()` should return false and restore the compact layout. Calling `showCompact()` on a slot that is already compact should add no action and leave `pendingAnimations` unchanged.